In the test host, every sound created through MediaPlayer.create is reported by Robolectric as one second long. A looping sound therefore keeps queuing completion and loop events during a test run, which makes runs noisy and less predictable. Sounds should last long enough that a looping one queues no events within a run.

Host.start installs a media info provider on ShadowMediaPlayer that gives every source a duration of 1000 milliseconds with no preparation delay. Under Robolectric's simulated clock, a looping player of that length reaches its end every second of advanced time. Each time it does, the shadow probably schedules more playback events, so tests that advance the looper or the clock pick up work they never asked for. I keep the provider and only lengthen the duration to 3600000, an hour. That is far past any run I expect, so a looping sound stays silent in the event queue. Stubbing looping out would be the other option, but then the test path would differ from the app's own code path, so I don't do it. The preparation delay stays at 0.

I also extend the class comment to say the media is an hour long and why. Only this file changes, so tests that relied on the short length, if any, still need a look. A test should show that looping sounds queue no completion events while the clock advances within a run, and that creating a sound through MediaPlayer.create still works.